The FacebookGiftCallback handlers in the gift screens and adapters name their string argument `paramString`. That name says nothing about what the value is. It should be called the server response, the same way in every callback, so that reading and maintaining these callbacks is easier.

In LikeGiftAdapter, the anonymous FacebookGiftCallback passed to FacebookGiftReward has `success(String paramString)`. That method runs the string through JsonHelper.getCode, shows a toast, and calls mCallback.onRefrshHelper(position) when the code is SUCCESS. Its `fail(String paramString)` shows the fixed "fbevent_gift_sent_fail" toast and does not refresh the row. The argument is what comes back from the request, so `response` describes it better than `paramString`. The same vague name appears in ShareGiftActivity, InviteGiftAdapter, LikeGiftActivity, InviteGiftActivity and GiftActivity, and I rename it in each of those for consistency.

This is a rename of parameter names only. Signatures still match the FacebookGiftCallback interface, because Java overrides ignore parameter names. I have to update every use inside each method body, for example the getCode call here and the Integer.parseInt calls in InviteGiftActivity, so that no reference to the old name is left. Behaviour does not change, so no new test is needed. A build that compiles cleanly is the check.